Composable lambda classes such as CaptureIdLambda cast their composer argument to the unclear type L0.h_2 rather than the Compose runtime's Composer. Readers can't tell what the parameter is. These classes should use Composer, so the code reads as ordinary Compose code and stays consistent across modules.

Right now CaptureIdLambda.invoke takes the untyped composerArg and casts it to L0.h_2. It then passes the result to ConfirmDialogKt.ConfirmDialog together with the captured fields and flags from RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The file already uses androidx.compose.runtime classes like RecomposeScopeImplKt, so the odd L0.h_2 name stands out. It is probably the same Composer type under an unclear name. I'll import androidx.compose.runtime.Composer and cast to that instead. Nothing else in the call changes: the same arguments, the same flag handling, and the same Unit.INSTANCE return.

The same substitution applies to the other Function2 lambdas in app.media2, app.ui.event, app.alerts.ui and app.galsavik. Anywhere L0.h_2 was imported, that import goes away. Before I finish, I still need to check that ConfirmDialog's parameter type actually accepts Composer, because if it still expects L0.h_2 the call won't compile. A test should confirm the module compiles and that invoking the lambda with a real Composer renders the dialog without a ClassCastException.